Several small typos and copy-paste leftovers in the payment and sharing code make logs and APIs hard to read. The order web view logs "RUL:" instead of "URL:". The order callback's card password parameter is oddly named "capssword". The share loader logs under the login tag and uses login-style names. These should be cleaned up so each reads correctly, with no change in behaviour.

In OrderView, the WebViewClient's shouldOverrideUrlLoading writes every intercepted address through LogUtil.e with the prefix "RUL: ". Anyone filtering logs for "URL" misses these entries, so I'm fixing the prefix. The onOrderApply method in the listener interface names its recharge-card password parameter "capssword", and its javadoc repeats that name. I'm renaming it to cardPwd in both places so it pairs with cardNo. A parameter name in an interface doesn't bind implementers, so existing implementations still compile. Their own parameter names probably still need a look for consistency.

ShareLoader looks copied from a login loader. Its TAG says "LoginLoader", so share responses are logged under the wrong tag. It also builds its request through loginRequest(), misspells entity as "entiry", and calls its result lr. All of these are private or local names, so renaming them changes nothing outside the class. No test is needed beyond the build still compiling. If anything, a check could confirm that the log tag reads "ShareLoader".